The page-title editor, kind 12 of StateLambda, still refers to an old `EditSaver` type and its `save` call. The rest of the app has moved to a different saver for session edits. The title-and-subtitle save path should work with that saver, so that edits keep being saved together on the caller's scope and the code keeps compiling alongside the other updated planner code.

Kind 12 of StateLambda holds its saver in the `session` field as an `EditSaver`. When invoked, it casts the field back to that type. It then builds two Triples, one for the title and one for the subtitle, each holding a path, the edited value and the saved value. Both edits are collected with `EditLists.collect` and handed to `editSaver.save` on the given CoroutineScope. The saver that callers now supply is a `SessionSaver`, whose entry point is `submit`. Both the kind-12 constructor and the cast inside `invoke` are tied to the old type, so both have to follow.

I am keeping the local name `editSaver` and the whole Triple construction as they are. Only the declared type, the cast and the method name change, which keeps the edit small and leaves the saved/edited comparison alone. Other kinds that reuse the `session` field cast it to their own types, so they are unaffected. I still need to check every caller that builds kind 12 and confirm they pass a `SessionSaver`. I also need to confirm that `submit` takes a scope and the collected list the way `save` did. A test should invoke kind 12 and assert that `submit` receives a single list holding both path/edited/saved triples.